The generated serializers still type their local `childSerializers` arrays as `fb.g_2[]`. The model classes now expose these arrays as arrays of `kotlin.Lazy`, and the local declarations must match that type. FlowSerializer (for `DeletionFlow.$childSerializers`) and its sibling serializers need their declarations updated so the project compiles again. Encoding, decoding and child-serializer order must stay exactly as they are.

In its encode, `b()` and `e()` methods, FlowSerializer reads `DeletionFlow.$childSerializers` into a local typed `fb.g_2[]`. It then calls `getValue()` on entry 2 and casts the result to `qc.a_2`, which gives the steps serializer. The model side probably now declares these arrays as `kotlin.Lazy[]`. If so, the assignment no longer type-checks. The sibling serializers have the same problem: SurveyDefinition, ReasonOption, BattlePlan, DeletionConfirmConfig, StoredElvitixAvatar and DeletionOffer.

The smallest fix is to retype each local as `kotlin.Lazy[]`. `getValue()` still supplies the lazy value, and the `qc.a_2` casts stay as they are. I could wrap or convert the arrays instead, but that adds indirection for no benefit. Keeping the descriptor element order and the slot indices matters: slot 2 here, slot 1 in the confirm config, slot 7 for offer params, and slots 1 and 2 for the avatar maps.

Some other serializers may still use the old type, so I still need to check them.

A test should round-trip a DeletionFlow with its steps present and with its steps null. It should confirm that null fields are left out when `h` returns false, and that the presence bits set during decoding still mark the right fields.